The token check in the main activity's view model is harder to follow than it needs to be. The stored token sits in a variable whose name says nothing about what it holds, and the sign-out on a token mismatch goes through an indirect construct that adds nothing. The main activity also keeps a stray local. I want this tidied so the session check reads plainly, with no change in behaviour.

Today the check reads the stored token from the login preferences into `spText`. That name only says it is text from shared preferences, not that it is the token being compared. The server reply and the stored value both go through `GeneraleCode.clearBlanks` before comparison, so a difference in whitespace alone never counts. On a mismatch, the token and uid are removed, and then a local `by lazy` delegate wraps `GoogleCredentialManager(context)` just so `signOut()` can be called on it right away. A lazy local that is used exactly once, on the line after it is declared, defers nothing useful. The comment above it explains a laziness that has no effect. I'll rename the variable to `storedToken`, and I'll construct the credential manager inline and call `signOut()` on it. The manager is still created only on the mismatch path, so behaviour stays the same.

In the main activity there is an `applicationContext` local inside the composition. It probably has no remaining users, so I'll drop it after checking nothing in that block still refers to it. Tests should confirm that nothing changes. A 200 reply that differs from the stored token clears the token and uid and signs out. A matching reply, or one that differs only in whitespace, leaves the login in place. A non-200 status or a thrown error also keeps the stored login.